Pressing Back on the undergraduate school detail screen returns to the wrong place. It reopens the general education list instead of the undergraduate school list the user came from. It also sets the "本科院校" label, which that list does not use as its title. Back should return to the school list.

Today the onKeyDown handler in PriceEduBenKeActivity catches KEYCODE_BACK and takes the launching intent's extras. It overwrites "lb" with "本科院校", starts PriceEduListActivity, finishes, and returns true. So the category label is being handed to a screen that is not the school list. The user lands on the top education list with a label it does not display. The fix is to target PriceEduBenkeListActivity, which reads "lb" as its title. I keep the bundle reuse and the overwrite, and I update the doc comment and the inline comment to say what "lb" means there. The extras still have to be non-null, and the existing comment already warns that putString fails otherwise.

PriceEduBenKe2Activity has the same back handler and needs the same retarget. The apartment screens have a parallel mismatch that should be fixed alongside. A test should press Back on these screens and assert that the started intent names the school list class with "lb" equal to "本科院校". It should also check that the activity is finishing.